The workout config model and the shared ISO-8601 date helpers are changing shape elsewhere in the codebase. The block-enabled flag is now read under a different name, and date parsing and formatting are now plain functions that take the value instead of being called on it. BlocksRepository still uses the old forms, so it no longer builds. It needs to match the new API while behaving exactly as before: block migration, block sync, current-block lookup and the completion analytics should all work the same way.

BlocksRepository reads the block-enabled flag from the workout config in three places. The migration path returns early when blocks are enabled and a currentBlockId exists. getBlockSync returns null when blocks are disabled. The sync check ends the current block and disables blocks when the flag is off. Separately, two analytics paths call the ISO-8601 parser as an extension on a string: the phase-completion event on firstWorkout.datePerformed, and the block-complete event on block.createdAt and block.completedAt. Both the flag accessor and the extension form are going away, so every one of these call sites has to move to the new shape.

The flag change is a pure rename. The conditions keep their exact logic: the migration still skips only when the flag is true and currentBlockId is non-null, and getBlockSync still bails out on a false flag. The parser change needs more care. firstWorkout.datePerformed can go straight into parseIso8601DateInDefaultZone, and the result keeps its null fallback to now. createdAt and completedAt are nullable, and the old code relied on the safe-call extension to skip parsing when they were null. The parser probably takes a non-null string, so I wrap each call in ?.let. That way null and unparsable timestamps both still fall back to now, and with both missing the duration is still 0 days. I could have added a nullable overload of the parser instead, but keeping the null handling at the call site matches how the equipment sync code treats its updatedAt chain, and it keeps the helper's contract narrow.

Other callers move the same way. WorkoutConfigPushManager switches to the renamed block flag and the bodyweight-only flag. The BFF training-format use case and MetricsRepository switch too, and the latter also uses the now-plain format function. Exercise history and the equipment timestamp code change as well. A project-wide search for the old accessor names and for extension-style calls of the parse and format helpers should catch any remaining callers.

Tests should pin down four things. The migration is skipped only when blocks are enabled and currentBlockId is set. getBlockSync returns null when blocks are disabled, even if a currentBlockId exists. Block-complete analytics report 0 days when both timestamps are null. An unparsable datePerformed on the first workout of a completed phase falls back to now and yields 0 days.